The shared utility class no longer builds against the libraries and model classes the project uses. It imports packages that don't exist here, such as its own time, zip and compat wrappers. It also calls methods under short, unclear names on Volley, the notification builder and window insets. The wanted outcome is that it compiles and behaves as before on the real AndroidX, Volley, TrueTime and zip4j APIs and on the current game, word, progress and billing models. Separately, the word screens need a way to get a rule word's spoken form, meaning the word plus its rule's letters, from the alphabet database.

Right now the class leans on imports that point nowhere in this project. It uses app.time.TimeClient, zip.ZipFile, compat.NotificationAccess and NotificationSupport, hc.GamePackagesConfig, storage.ProgressDatabase and sources.ContentSource. It also calls members such as newRequestQueue(context).a(request), NotificationManagerCompat.from(activity).a(), a builder chain of z/I/B/l, and insets.f with Type.f() | Type.a() returning WindowInsetsCompat.b. None of these names say what they do. I read them by their arguments and context. The request goes into a queue, so that is add. The SDK 33 gate only posts when notifications are allowed, so that is areNotificationsEnabled. The builder values are a priority of -2, visibility 1, ongoing true and the pending intent, so those are setPriority, setVisibility, setOngoing and setContentIntent. The insets listener wants system bars plus the display cutout and returns CONSUMED.

The cleanest fix is to point everything at the real libraries rather than write thin wrappers with those names. The wrappers would just be more code to keep in step. TrueTime.now() keeps the existing fallback to the local calendar when it throws. For zip4j, setPassword takes a char array, so MediaFiles.zipPassword() needs toCharArray(). The volley entry point lives in the toolbox package. ConfigurationCompat, NotificationManagerCompat and NotificationCompat come from androidx.core. In the reminder path, the builder type becomes NotificationCompat.Builder. That assumes ReminderNotificationBuilder extends it, which I should confirm.

Several model calls no longer match their classes. The game list entry exposes getCaption rather than getName. GameProgress answers getState for a level rather than getStatus. Its per-descriptor text is getGameLevel, so getSubtitle forwards to that. The buy button now gets a ProductPurchase.OfferDetail, which still offers getFormattedPrice. LessonInfo moves to the lessons package and GamePackagesConfig to app.config. The old WordItem type goes away: getWordText and getWordDetail take a PhraseEntry. The first returns the translation and the second returns the learned-language text, which pairs them with getWordTranslationText and getWordDetailById. Callers that passed a WordItem probably need updating, and I need to check each one.

The frame-size helper has no ContentSource or ContentList to work with. What it really sums is an animation's frames, so it takes an AnimationDrawable and adds getDuration(i) over getNumberOfFrames(). I keep the existing quirk on purpose: null, no frames and a single frame all return 0, and any exception also returns 0. The comment should say "frame" and "duration" so it stays accurate.

The new need is the spoken form of a rule word. The alphabet database already relates a word to its media row and that row's parent, whose InfoS1 holds the rule's letters. One query joining WordParameters to Media twice, filtered by WordID, gives both strings. It returns null when the database isn't ready, when the cursor is null, or when no row matches. The cursor is always closed. The word id is passed as a bound argument rather than spliced into the SQL.

Tests should cover the following. The frame-duration sum across several frames, plus the 0 result for zero, one or null. getWordText and getWordDetail return the translation and the text respectively. The sound-parts lookup returns word and letters for a known id and null for an unknown one. Notifications are skipped on SDK 33+ when they are disabled. The insets listener replaces the padding with the bar insets and consumes them.